The `compare` method in `SortedEntryList` is hard to read. It uses an all-caps local named `SORT` that looks like a constant, and it assigns that value inside the `if` condition. The method should read plainly while ordering entries exactly as it does today.

Today `compare` casts both objects to `Entry<SortObj>` and takes their `index` fields. It then subtracts `sortKeys.get(index2)` from `sortKeys.get(index1)`, assigning the result to `SORT` inside the `if` test. A nonzero result is returned. A zero result falls through to `labels.get(index1).compareTo(labels.get(index2))`. The upper-case name reads like a static constant, and the assignment buried in the condition makes the flow easy to misread. I am declaring a plainly named local, `keyDiff`, on its own line and testing it on the next. This keeps the early return and the label tiebreak exactly as they are.

This is purely cosmetic. The arithmetic is unchanged, so the existing comments still apply. The subtraction can overflow for keys far apart, and a null label throws in `compareTo`. Both are separate concerns that still need a look. A test should confirm that ordering is identical before and after: keys decide first, and equal keys fall back to label order.